A text box's single `inputType` field currently means "show as stars". The quantity prompts need boxes that accept digits only, which also uses value 1 on `inputType`. These two meanings collide. Password boxes created through the dialog must still be masked. A digits-only box must reject letters without being masked.

Today `PriviRio_Dialog.addTextBox` and `createTextBox` take an `inputType` parameter and hand it straight to the `mTextBox` constructor. That constructor stores it in `inputType`, and drawing compares it with `TYPE_PASSWORD` to decide on stars. The prompts want `inputType` 1 to mean numeric. Any box set that way would be masked, and a password box would filter to digits. The creation argument and the later filter setting have to become separate things. In the text box, the constructor's value goes into a final `password` flag, and `inputType` is left free for the digit filter in `keyTyped`.

In the dialog, I only rename the parameter from `inputType` to `type` in both methods. Keeping the old name would suggest it still lands in the field. Callers such as RegisterScreen pass 1 for password boxes and need no change.

A test should check two things. First, RegisterScreen's second and third boxes are `password` and its first is not. Second, a box created with type 0 and then given `inputType` 1 rejects 'x', accepts '7', and stays unmasked.